In the home news list, a recycled row bound to an article with no excerpt still shows the previous article's description. That mislabels the article. Rows for articles with an empty or missing excerpt should show a blank description.

In the view holder's bind inside NewsSectionAdapter, the description text view is written only when srtDescription is non-empty. A description under 90 characters goes in whole. A longer one is cut to 89 characters plus "... " and the link text, then rendered through getSpannableText with LinkMovementMethod. When desc is null or empty, nothing touches mDescriptionTv at all, so a recycled row keeps whatever text the last bound article left in it. The comment above the check states this as intended, but it is the bug.

The fix is an else branch that writes desc into mDescriptionTv, which is null or empty in that branch. Either value leaves the view showing nothing, and the comment needs rewording to say the text is cleared. Hiding the view was another option, but the other branches never touch its visibility, so clearing the text is the smaller change. The movement method set for long descriptions probably lingers on the row, but with empty text it does no harm.

A test should bind one row to an article with an excerpt, then rebind the same row to one without. It should then assert that home_news_description reads as an empty string.